In the single-choice dispute list, tapping a checkbox does not show the row as picked, because its look follows a selected state and not the checked state. Each tap also makes the listener report the item a second time, after the checked-aware call. The checkbox should show the row's own selection flag, and the listener should report each change once, with the item when checked and null when unchecked.

Right now convert() calls setSelected(item.isSelect) on the checkbox view. That changes the selected drawable state but leaves the checked state alone, so the box's real checked value drifts away from the data. The checked-change listener first calls mOnCheckedChange.onCheckedChange with the item when checked or null when not. Then it calls onCheckedChange(item) again every time, which cancels the null on uncheck and sends the item twice on check. I'll remove the second call. I'll get the CheckBox as a typed view and call setChecked(item.isSelect).

Rows are recycled, and the loop rebinds every row after clearing the others. So setChecked would trigger whichever listener is still attached from an earlier bind, probably setting off a cascade of callbacks and more rebinding. To stop that I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the holder attaches a fresh one afterwards. A test should check three things: tapping one row leaves only that row checked, unchecking reports null, and rebinding or scrolling sends no callback.